Several helper classes in MainFragment and nearby screens have meaningless numbered names such as WishClickListener2 and OvershootInterpolator2. Readers cannot tell what each one does. They should get descriptive names that say their role, and behaviour must stay exactly the same.

In MainFragment, the wishLayout click handler is a WishClickListener2. The sign popup's slide-in animation uses an OvershootInterpolator2 that takes the fragment as a constructor argument. Other screens follow the same pattern: OrderConfirmActivity has DismissClickListener2 and WelfareLootActivity has GoodsClickListener2. The "2" suffix probably exists only to avoid a clash with an earlier class of the same base name. It says nothing about which widget or dialog the class serves.

I am renaming rather than merging or restructuring, so the logic and constructor arguments stay untouched. The new names are WishLayoutClickListener and EaseOutBackInterpolator. I keep the local variable name overshootInterpolator, because it still describes the curve. Each class file has to be renamed to match, along with every reference, so I still need to search the project for other uses of the old names. No test is needed beyond a compile. If I want a check, tapping the wish layout and opening the sign popup should behave as before.